The connectivity-failure error in PreferredApi, and in the other API classes that share the same guard, takes its message from an opaquely named resource holder, setVendorNmae.ResultReceiverWrapper.postResponse. It is hard to tell which string the user sees. These lookups should use the app's ordinary, readable resource identifiers, so the message is easy to find and maintain.

Right now, in both the preference fetch and setPreference, PreferredApi first checks getRangeDurationType.IconCompatParcelizer on the activity. If that check fails, it calls errorListener.onErrorResponse with a VolleyError whose text comes from getResources().getString(setVendorNmae.ResultReceiverWrapper.postResponse), and then returns without building a request. The behaviour is fine. The problem is the indirection: nothing in the name tells me which string that is. The resource it should point to is R.string.visit_code_message_2, so I will reference that directly and import com.jalvivio.client.android.app.R. I could keep the setVendorNmae holder and only rename its fields, but that leaves a second registry of resource IDs to keep in sync. Going straight to R is simpler.

The same guard appears in getVendorNmae, getSubmit_time, TransactionStatusPoller, UserInputVerificationApi and getVendorEtxRef, and each one needs the same switch. makePreviewGo and getVendorEtxRef also read other resources (bool, layout, drawable and string) through that holder, so those should move to R as well, or the holder and R will diverge. Whether anything still depends on setVendorNmae afterwards needs a look. A test should pin down that a failed check delivers exactly the visit_code_message_2 text to the error listener and that no request is sent.